When a coroutine running the string feed fetcher is cancelled, the cancellation is caught as an ordinary failure and handed to the parser's exception handling. Cancellation should propagate normally. It should not surface as a fetch error, so that structured concurrency and cancellation keep working.

The fetch in StringFeedFetcher wraps the response handling in a try block. It checks the status with isStatusValid, parses on success, and calls stringFeedParser.propagateHttpError on a bad status code. One catch for Exception sends every failure to stringFeedParser.propagateException. CancellationException is a subclass of Exception, so cancelling the calling coroutine is swallowed there. That probably turns a cancellation into an error value or emission, and the coroutine may keep going after it should have stopped.

The smallest fix is a catch for kotlin.coroutines.cancellation.CancellationException, placed ahead of the general catch, that rethrows it unchanged. The general catch stays as it is for real failures. I could instead narrow the general catch to specific exception types, but I don't know every failure the network and parsing layers can throw. Rethrowing only cancellation is the safer choice. A test should cancel a fetch that is in flight and assert that propagateException is never called and the cancellation reaches the caller. A second test should confirm an ordinary exception still reaches propagateException.